A HyperLinkButton whose text is null, for example one created without a label or cleared with setText(null), fails when its preferred size is computed or when it is painted. It should instead get a sensible minimal size and paint nothing, so that an empty link button does not break layout or rendering.

The size method passes getText() straight to FontMetrics.stringWidth. The paint path stores getText() in a local text and measures that the same way. JButton allows null text, and stringWidth does not handle null. So a button with no label probably throws when the layout asks for its size or when Swing repaints it. I want both paths to treat null as "no text" rather than make the constructors or setText turn null into an empty string. Turning null into "" would change what getText() returns to callers.

For sizing, I substitute "" when the text is null. The result is just the padding: a width of 2 and the font height plus 2, which keeps the existing formula. For painting, I return as soon as the text is null. That is after the font is set but before any width or alignment work, because there is nothing to draw. A test should build a button with null text and check two things: the size method returns width 2 and font height plus 2, and painting runs without an exception.